The Robolectric test classes carry numbers from an outside job list. Class comments start with phrases like "Jobs 27–35:", and in the test console class every test method begins with a prefix such as job27_ or job35_. Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever the list changes. Please drop the job numbering so each class comment simply says what it covers and each test is named only for the behaviour it checks. Test logic stays exactly as it is.

In TestConsoleTest, the class comment opens with "Jobs 27–35:". The section marker reads "---- jobs ----". The nine @Test methods are named job27_registerLogoutLoginAndWechatLogin through job35_accountMovementAddsUp. Each name already has a descriptive part after the prefix, for example rechargeChangesBalance_emptyAmountRejected or wishListenAgreeAndExchange. The numeric prefix only points back to an outside list of work items. That list is not part of the code, so the prefix tells a reader or a test report nothing. The other test classes have the same problem in their KDoc: HomeTabTest says "Jobs 9–10", the Device tab class "Jobs 14–24", TargetTabTest "Jobs 64–67", DecDayTest "Jobs 68–71", and so on.

I'll handle all of them together, so no class still uses the numbering when I'm done. In each KDoc I drop the "Jobs N–M:" lead-in and keep the description, starting it with a capital letter. In this class I also rename the section marker to "---- tests ----" and strip the jobNN_ prefix from each method. One alternative is to keep the numbers but move them into a comment above each test. That keeps the same meaningless reference in a place it can drift unnoticed. Another is to rewrite the names entirely. That isn't needed, because the suffixes already describe the behaviour.

Edge cases are about uniqueness and references. With the prefixes gone, the nine names must still be distinct within the class. They are: registerLogoutLoginAndWechatLogin, rechargeChangesBalance_emptyAmountRejected, oldScanBindsWithTheConsoleKey_watchCodeShowsError, childrenListAndPatternSwitch, sixFlowLists, multiDayTasks_emptyNameRejected, singleTask_emptyNameRejected, wishListenAgreeAndExchange and accountMovementAddsUp. Two of these end in _emptyNameRejected but have different leading parts, so there's no clash. The helper functions in the class (console, consoleRow, kidTask, newParent, newKid, findCal, click) keep their names. The method bodies stay as they are.

Anything that picks tests by name probably needs a look. That includes a README command, a Gradle or Maven filter, or CI configuration that matches "job27" or a job* pattern. The README's start command runs the start test in the launch class, and that name keeps no job prefix, so it should be unaffected. Any filter on the old prefixed names would select nothing after the rename. That is worth searching for across the project.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and that the same nine tests in this class still run and pass under their new names, with none dropped. A quick search for "Jobs " and "job" followed by a digit in the test sources should then come back empty. That confirms no stray numbered reference is left.